The banner view holder in the main list adapter has a cryptic field name for its row of page-indicator dots, `pl`. The layout params for the banner's pager are also named `linearParams`, even though they are `RelativeLayout.LayoutParams` applied to the ViewPager. Anyone reading the binding code has to work out what these names mean, and the params name actively misleads. The names should describe what the objects are, so the banner binding reads clearly and is easier to maintain. Behaviour must stay exactly the same: dots, pager sizing and page-change highlighting all unchanged.

In the banner bind path, `ViewHolderBanner` exposes the injected `LinearLayout` for `R.id.ib_points_l` as `pl`. The bind code clears it with `removeAllViews`, adds one dot view per ad in the loop over `ls`, and in the page-change callback walks its children to switch between `c_point_on` and `c_point_off`. Separately, when the ad has a non-zero width and height, the code builds `RelativeLayout.LayoutParams` sized to the screen width and a height scaled by height/width. It names this `linearParams` and passes it to `banner.vp.setLayoutParams`. Neither name says what the thing is. `linearParams` even suggests a `LinearLayout` type that is not involved.

I'll rename the field to `pointLayout`, which matches the dots' role and the `ib_points_l` id. I'll rename the local to `pagerParams`, since it only sizes the pager. I considered a shorter `points`, but that reads like a collection rather than a container view. Keeping "Layout" in the name signals it is the parent `LinearLayout`. I'm leaving `vp` alone, to keep this change to the two names that actually confuse. The `@_ViewInject` annotation binds by resource id on the field, so renaming the field should not affect injection. It's probably worth confirming that the injector doesn't match on field names.

Every use of `pl` must change together. That covers the clear in bind, the `addView` in the loop, and the child count and `getChildAt` accesses in the page-change listener. The local rename is confined to the `if(width != 0 && height != 0)` block. I still need to search the project for other references to `ViewHolderBanner.pl`, because the field is package-visible. No test should need new assertions. The existing behaviour to check stays the same: a rebind leaves exactly one dot per ad, the dot at the current page is highlighted, and the pager resizes only when both dimensions are non-zero.